WebViewActivityBettermode builds its screen with Anko's view DSL: a themed app bar and toolbar, image views, linear layouts, padding, dimensions and intents. Those helpers are not imported, so the file does not compile. The activity should build again with its layout unchanged.

The activity is a BaseActivity and a ToolbarHost. It lays out its UI in code with Anko calls such as themedAppBarLayout, themedToolbar, navigationIconResource, linearLayout, imageView, dip, dimen, dimenAttr, the padding and margin properties, backgroundColorResource, textColorResource, ankoView and intentFor. The file imports only Android, AndroidX and Material classes plus the unnamed package wildcard. That wildcard does not bring in the org.jetbrains.anko extensions, so every one of those names is unresolved.

The fix is explicit imports from the Anko packages: the core package, appcompat.v7, design and custom. I won't rewrite the layout with plain view construction, because that would change a lot of code just to fix missing names. Other screens need the same kind of fix, for example the special-promo coordinator layout and the image fragment. The project's Gradle setup probably already includes these Anko artifacts, but that still needs a look. Compiling the module is the check, and the activity should render as it did before.